Both the order submission screen and the team prepare screen open the shipping address list for a result. Each identifies that request with the literal number 412, typed separately in the launch call and again in the result check. The two copies can drift apart and break address selection without anyone noticing. The request code should be defined in one shared, named place.

Right now OrderSubmitActivity calls skipForResult(ShopAddressListActivity.class, data, 412) with the current deliverId in the bundle. Its onActivityResult compares requestCode with 412 and then reads the extras only when resultCode is 1. TeamPrepareActivity does the same, except it combines both checks into one condition. The only thing linking each launch to its handler is a comment saying the two 412s must match. If someone edits one copy and not the other, the selected address is silently ignored.

I'll reference a named constant, RequestCode.SHOPRESSSELECT_REQUEST_CODE in the common.constant package, from both call sites in both activities. I'll also reword the comments so they no longer cite the number. A local static final in each activity would still leave two definitions, so a shared constant is the better choice. I still need to check that its value is 412, or at least that nothing else in these activities or ShopAddressListActivity depends on the literal. I'll leave the resultCode == 1 literal alone, since it is a separate contract. There is no new logic to test. A quick check that choosing an address still fills in the delivery info on both screens should be enough.